StateDelegate cannot be used the way its callers expect. SettingsStore and SocialStore build it with a functions.ActionLambda0 change callback, which no constructor accepts. Other code reads and writes the value through names such as getValue/setValue, read/set and d/e, none of which exist. These callers should compile and behave the same as the existing accessors.

Today StateDelegate has a constructor that takes an initial object plus a y4.a_2 callback and wraps the value through t0.b_2.q. There is also one that takes a y.o_2. Values are read with getValue2, which casts the held value to g1_2 and calls getValue, and written with setValue2. Callers use other names, so they have no matching method. I don't want to touch every call site, and I don't want to copy the body of either accessor. So I'll add thin overloads. The new constructor chains to the y4.a_2 one by passing a method reference to onChanged::invoke, so the value-wrapping logic stays in one place. The three extra getters forward to getValue2 and the three extra setters forward to setValue2.

The note says ActionLambda0 is a supertype of y4.a_2. That means a direct cast would fail at run time, which is why I adapt it through a method reference. I should check that this new overload doesn't make the existing two-argument call ambiguous when the argument is a y4.a_2, because both constructors would then match. A test should confirm three things. Each alias returns the same value as getValue2. Each setter alias fires the change callback exactly as setValue2 does. A delegate built with an ActionLambda0 has that lambda called on change.